After a filter change, the repository judges the outcome from the first VPN status that differs from the one it sampled. Often that first status is only a transitional connecting or verifying state. It still reflects the old config, and the engine may yet refuse the new one. The filter load result should be decided only once the service has finished with the new config.

Right now DnsFilterRepository samples the current VPN status. It then waits up to 30 seconds for the first vpnState value that differs from it, and pairs that value with state.revision and the expected version. When filtering is off, unpaid or has no active entries, the expected version is null. The trouble is that the first differing status can be CONNECTING, reconnecting or verifying. Those states still describe the previous config, so a verdict taken from them can report success or failure for the wrong revision. It also misses a later INVALID refusal.

I will add a `settled` property on VpnStatus covering CONNECTED, UNVERIFIED, INVALID and DISCONNECTED. I prefer that to listing the transitional states at the call site. The wait then requires the status to differ and to be settled. If it never settles within 30 seconds, the result is null as before. A test should push a transitional status followed by INVALID and assert that the refusal is the one judged.